A tab page of the main screen gets no visibility callbacks when its activity pauses or resumes. An example is returning from the sign-in page. The page does not refresh or lazy-load when the user comes back to it, and it is not told when it leaves view. Pages should treat an activity resume or pause like being shown or hidden.

Today BaseChildFragment drives changeVisibility only from being shown or hidden and from its pager's user-visible hint. If the activity pauses and resumes, for example coming back from the sign-in page, none of those signals fire. The page never gets onUserVisible or lazyLoad, so login-dependent content stays stale. The tests work around this by switching tabs back and forth. I'll override onResume to call changeVisibility with the same condition the existing code already uses, not hidden and the visible hint set. I'll override onPause to call changeVisibility(false). This works if changeVisibility ignores calls that don't change the state, which I still need to confirm. Otherwise a page that is already visible could get duplicate callbacks when it resumes. A hidden page, or an off-screen pager page, must stay invisible on resume. I'll update the class comment to mention resume and pause.

The home test's login helper should then pause and resume the activity controller instead of switching tabs. That pins down that a resume alone makes the current page reload with the logged-in state.